Unary minus in the arithmetic parser negates everything that follows it, not just the next operand, so "-2+3" evaluates to -5 instead of 1. Negation should bind only to the next factor, so that ordinary expressions starting with a minus give the expected results.

Right now, when `factor()` sees a MINUS token it sets `res = -1.0 * expression()`. That means the negation swallows the whole rest of the expression, and "-2+3" becomes -(2+3). The grammar comment states the same thing, MINUS Expression, so both the comment and the code describe the wrong precedence. The fix is to recurse into `factor()` rather than `expression()`. That follows the standard grammar rule where unary minus is part of Factor. Stacked minuses like "--2" and forms like "-(2+3)" also work without any special handling.

I return straight away instead of assigning to `res`. The recursive `factor()` has already advanced past its own tokens, so whatever token handling comes later in the method is probably not right to run again. The grammar comment needs updating to say MINUS Factor. Tests should pin down "-2+3" = 1, "-(2+3)" = -5, "--2" = 2, and probably "2*-3" = -6.